When the audio service connects, the deferred auto-play decides "paused on this playlist or another?" with its own inline comparison, not the test the list-update path uses. The two can disagree. Auto-play on reconnect should follow exactly the same rule as list updates.

In the service-connected callback, canAutoPlay is true when the service is not active, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The comment beside it says this matches updateList. However, the check is written out separately, so any change to how "this playlist" is detected in one place will not reach the other. I will replace the local isSame with isPlayingThisPlaylist(), the helper that most of the sibling activities now use. I still need to confirm that this class actually has the helper and that updateList calls it. The helper probably also covers a null service playlist, which the inline call left to isSameAs.

The comment in the playlist handover code is also misleading. The code first compares the two instances, svcPlaylist != newPlaylist, and then returns early unless isSameAs holds. So a different instance is handed over only when it matches the service list. I will reword the comment to say that.

A test should cover four cases: a stopped service auto-plays; a service paused on another playlist auto-plays; a service paused on this playlist does not; and both auto-play flags are cleared after the first connection.